Several routines in the screen-drawing code are hard to follow because their local variables have meaningless numbered names. These include the goal tally over squad records, the snow/particle effects in dimScreen, the camera-relative particle wrap, the flash-grid effect and charIndex. In dimScreen, for example, i holds a random int while i2 is the loop counter. One comment also points readers to the wrong place for the particle array sizes. Please give these locals descriptive names and correct that comment, with no change to behaviour or output, so the effects can be reviewed and debugged safely later.

Right now these routines use locals named i2, i3, i4, i5, i7 and c2, and the names say nothing about their roles. In the goal tally, i2 walks the 16 squad records of 13 bytes each and is compared on byte 8. In dimScreen the outer i is a random int that gets peeled one decimal digit at a time. i2 there is the particle index, i3 is the digit just taken, and i4 and i5 are the random rectangle width and height. In the camera-relative particle loop, i3 is the index, while i4, i5 and i7 hold x and y coordinates during wrapping and for the offset twin. In the flash effect, i2 is the triangle-wave cell size and i3 the row counter. In charIndex, c2 is the resulting glyph index.

The goal is readability only, so every rename must preserve the computation exactly. I choose names from what each value does: squadIndex, randomDigits, digit, width, height, x, y, cellSize and index. Loop counters become the conventional i and j where that causes no clash. I am not restructuring any loop or folding expressions, even where the code suggests it. Examples are the for-loops that re-read particleY and particleX as their update step, or the leftover 0 + in the squadRecords index. Changing those shapes would make this harder to check as a pure rename.

Scoping needs care. In dimScreen the counter can only become i once the existing outer i becomes randomDigits, or the two would collide. In the goal tally, the enclosing method already uses i and j, so the inner counter cannot be j. It gets squadIndex. In the camera-relative loop, y is first declared in the header of the upward-wrap for-loop and then declared again as int y for the twin offset. Java allows this because the header variable's scope ends with that loop. x is declared once at the top of the loop body and reused, just as i4 was. In the flash effect the outer i is already reused as the column counter after the cell size is computed, so only the inner counter becomes j. In charIndex, index does not shadow the parameter c.

The comment above the camera-relative loop says the particle arrays hold at least 60 entries "in updateParticles". The arrays appear to live on GameCanvas, so I change the reference to point there. I still need to check in GameCanvas that the allocation size really is at least 60. Comments that mention the old names also have to follow. The note in dimScreen about refreshing the random value when i2 is a multiple of 9 must now say i.

No other files should need to change, because all of these are method locals and nothing outside can reference them. The GameCanvas fields and the public signature of charIndex stay as they are.

For tests, the key point is that behaviour is identical. The charIndex mapping should hold for a sample of upper-case, lower-case and digit characters against the charset offsets. A character in the glyph table should map to its table position, and a character outside it should still return -1. For the particle and flash routines, a seeded randomSource and a fixed particleCount should give the same particleX, particleY and particleLife arrays after a step. The same fillRect calls should follow as before. The goal tally should increment the same cursorStops entries for a fixed goalLog and squadRecords.